The composite analytics class no longer compiles against the analytics contract. Many of its forwarding calls to each child's `logEvent`, and one call to the internal `sendEvent` helper for the city-list view, pass the event name under an argument label that the called function does not declare. This breaks the build of the analytics module and blocks everything that depends on it. Every one of these calls should bind correctly again, and each one should keep sending the same event string and the same parameters as before, so existing dashboards see no change.

`CompositeAnalytics` fans each tracking call out over `analyticsList`. Many methods build a params map and call `it.logEvent(event = ..., params = ...)` on every child. Some then also call the child's typed method, such as `it.trackUploadFileError(error)` or `it.trackPromocodeShow(...)`. The city-list view goes through `sendEvent(eventName = "view_city_list", ...)`, with `last_screen` taken from `getCurrentPageName()`. The comment there says the children get only the generic event and never a typed `viewCityList` callback.

The contract's first parameter is named `eventType`, not `event`. `LogAnalytics` overrides it as `logEvent(eventType: String, params: ...)`. Kotlin checks named arguments against the declared parameter names, so every `event =` label is a compile error. The `sendEvent` call fails for the same reason, since that helper probably also names its first parameter `eventType`. These are not behaviour bugs. The labels are simply out of step with the declarations.

There are two ways to fix this: go back to positional arguments, or rename the labels to `eventType`. I'll rename. Named arguments are the style used throughout this class. They keep each call readable next to its `params` map, and they protect against argument-order mistakes if the signature changes again. Changing the interface back to `event` is not an option, because other implementations already use `eventType`, and touching them only to suit this file would spread the change further. Each call keeps its exact string: "error_upload_file_appeal", "profile_promocode_show", "click_stories", "fill_personal_data", and the rest. The `EventType.RecoBlock` references stay as they are too, including `YOU_LIKE_IT.errorType` and `RECBLOCK_WE_RECOMMEND.type`. Only the label changes.

One thing I need to check separately is the params type. In `LogAnalytics` the declared type of `params` is moving to `Map<String, String>?`. Several call sites here build maps whose values may not be plain non-null strings. One example is `mapOf("alert" to alert)` with a nullable `alert` in `trackDeliveryDatetimeConfirm`. Others pass prebuilt `params` variables whose types I haven't checked yet. So fixing the labels may expose type mismatches that need their own fix, and I shouldn't assume the file builds after the labels alone. The same goes for any call sites of the renamed typed methods `trackTabBarItem` and `trackPageIncrement`, which still need a look.

The order inside each `forEach` should stay the same: the generic `logEvent` first, then the typed call where one exists. Some children probably react to both, and reordering them could change what downstream sinks record. The `view_city_list` path has to keep avoiding any typed callback, as its comment says. I also need to search the file for any other `logEvent(event =` or `sendEvent(eventName =` calls outside the ones the compiler reports first, so that nothing is left half-converted.

A test should use a fake `Analytics` child that records every `logEvent(eventType, params)` call. It should then invoke a few composite methods, for example `trackUploadFileError("x")`, `trackPromocodeShow("A", "B")`, and the city-list view. It should check that the recorded event types are exactly "error_upload_file_appeal", "profile_promocode_show" and "view_city_list", that the params maps are the same as before, and that the typed callbacks are still called, or not called for the city-list view. A second child in the list would confirm that every child still receives the calls.